The recommended-goods list on a person's home page misbehaves. Android requires view types in a ListView adapter to run from zero up to the type count minus one, and ours don't, so the list can crash or recycle rows wrongly. Separately, when a product with commission shows its sale price, the price sometimes stays hidden because a reused row arrives with it invisible. Both should just work.

The adapter reports getViewTypeCount() as TYPE_COUNT, which is 3, but TYPE_FIRST, TYPE_MIDDLE and TYPE_LAST are 1, 2 and 3. Android's recycler indexes its scrap heaps by view type and expects values in the range 0 to count minus 1. A type of 3 is out of range and can throw ArrayIndexOutOfBoundsException or hand back the wrong recycled view. I'm renumbering them to 0, 1 and 2 rather than bumping the count to 4. Raising the count would leave an unused slot and only mask the contract. Anything that compares these constants should keep working, since they are referenced by name. Still, I should check that nothing relies on the literal values.

In the commission branch, the labels are made visible but salePriceTxtView is only given text. Its visibility is probably set to GONE or INVISIBLE on the other path, so a recycled holder can keep the price hidden. I'll set salePriceTxtView visible in this branch too. A test should scroll a mixed list so views are recycled and confirm there is no crash and the price shows on commission items.